The shared app-state object is being renamed for consistency, and ModifyOrderDialog still uses the old names. Its background work is queued on `executor`, and the geocode city comes from `getLocation().city`. The dialog has to compile and behave as before against the renamed state: `threadPool` for background tasks, and the `city` field for the geocode city.

ModifyOrderDialog queues `loadDatesTask` when the dialog is built, and it queues `submitTask` on the submit paths. Both go through `appState.executor`. When an address has to be geocoded, the city comes from `appState.getLocation().city`. The state class is moving to `threadPool`, and the city is becoming a direct `city` field, so every one of these references must follow or the build fails. I am only swapping references here. I am not changing behaviour: the same tasks run on the same pool, the progress dialog still shows before each submit, and the flight-number branch still sends the text as typed, even when it is empty.

GeoCodeCallback queues `owner.submitTask` after a successful geocode, so it needs the same rename. So do the other users of the state object. I will probably also check that `appState.city` is set by the time the dialog opens, because an empty value would quietly weaken geocoding. A test should confirm that each submit path still reaches the pool exactly once.